On the verse explanation screen, some tafsir audio tables have no audio file name for certain verses. When that happens, downloading or playing that verse's audio fails or builds a bad URL. The play/pause button can also show the wrong state because it compares an untrimmed name against the trimmed one used for playback. Leaving the screen should also fully clean up the player, not just release the MediaPlayer.

In the download path, `tafsirRepository.getAudioFileName` can return null. The code only trims the result when it is non-null. A null then goes into `buildAudioUrl` and into the local name, which becomes "null.mp3". I will fall back to the verse number, `currentAye.ayaNumber`, as the file name. That fits the usual per-verse naming, so it is better than aborting. The button-state code calls the same lookup but neither trims nor handles null. Its `audioUrl` therefore may not match `currentUrl` even while that exact file is playing, and the button shows play instead of pause. Both call sites need the same trim-or-fallback logic so the URLs they build are identical.

In the teardown block, the code releases `mediaPlayer` and sets it to null by hand. I will also call `releasePlayer()` there. It probably resets the remaining state, such as `isPrepared`, `currentUrl` and any progress updates. Its body still needs a look to confirm it tolerates a null `mediaPlayer`. A test should check that a null file name gives the URL and the file "<ayaNumber>.mp3", that names with surrounding whitespace match between the download and button-state paths, and that the button shows pause for the file that is playing.